Serializing a group members route fails with a ClassCastException whenever the format's beginStructure returns a CompositeEncoder that is not an AbstractEncoder. Serialization should work with any CompositeEncoder, so custom or third-party formats can encode these routes and the other request bodies that share the same pattern.

Right now GroupMembersRouteSerializer's serialize calls encoder.beginStructure(descriptor) and then casts the result to AbstractEncoder before calling encodeStringElement for conversationId at index 0. The comment above the cast already admits the assumption. AbstractEncoder is only one implementation of CompositeEncoder, and encodeStringElement is declared on CompositeEncoder itself. The cast adds no capability and only makes any other implementation throw. I could guard it with an instanceof check and a fallback, but that keeps two paths doing the same thing. So I'll type the local as CompositeEncoder, drop the cast and its comment, and drop the now-unused AbstractEncoder import.

The same cast appears in the other body serializers: BindPhoneBody, MessageBody, MintTokenResult, ChainPositionBody, OrganizerProfileSaveBody, RespondExchangeBody, UpsertCompanyBody and PitchMessageBody. They get the same treatment. Other serializers probably need a search as well. A test should encode a route through a CompositeEncoder that does not extend AbstractEncoder. It should check that no exception is thrown, that conversationId arrives at index 0, and that endStructure is still called.